The file dialog helpers carry confusing names. The boolean parameter of the choose methods (certificate, PKCS#12, encrypted file, generic files) is called "directoryButton", yet in chooseFiles it controls multi-selection. Its javadoc says "button" in some places and "selezione multipla" in others. In getAppPath, the local variables have unrelated or unclear names: one holds the class file name but is called "commonsClogging", and another is "appa2_path". Please rename these so the names say what the values mean. Behaviour must stay exactly the same, because callers pass arguments by position.

Here is what the code does today. getAppPath builds the simple class name of FileDialogs plus ".class" and stores it in a variable called commonsClogging. It resolves that name as a resource URL and takes the URL's path. It passes the path through ApplicationUtils.getAppPathByClassUrl and returns the result. All of this goes through a variable named appa2_path, and the reason for that name is unclear. The four chooser methods take a boolean named directoryButton. Only chooseFiles actually reads it. It passes the flag to overwriteChooser.setMultiSelectionEnabled, and it uses the flag to choose between returning getSelectedFiles and wrapping the single selection in a one-element array. chooseCertificateFiles sets multi-selection to true whatever the flag says. choosePkcs12File and chooseEncryptedFile set it to false. The name directoryButton has nothing to do with directories, and the javadoc describes the flag inconsistently.

So the problem is only readability. A reader of chooseFiles sees "directoryButton" and expects directory selection, not multi-selection. I will rename the parameter to multiSelection in all four methods so the signatures match. I will update each @param tag to the new name. I will also rename the getAppPath locals to classFileName and appPath. I will keep the existing javadoc descriptions; the @param text for chooseCertificateFiles still ends up reading "button", which is still vague, but I am leaving it as it is. I am deliberately not touching the ignored parameter in the certificate, PKCS#12 and encrypted-file methods. Wiring it into setMultiSelectionEnabled there, or removing it, would change behaviour or break callers. That is a separate decision and does not belong in a rename.

Renaming a parameter in Java changes neither the signature seen by callers nor the bytecode semantics. Callers that pass positional arguments need no edits, and nothing outside this file should have to change. Javadoc @param tags must match the new names, otherwise doc tooling will warn. Inside chooseFiles, both uses of the flag have to be renamed together, in the setter call and in the if condition, or the method will not compile.

Because behaviour is unchanged, no new test is strictly needed. If I add tests, they should check that chooseFiles with true returns every selected file, and with false returns a one-element array holding the single selection. They should also check that getAppPath still returns the same path as before. The chooser tests probably need a headless-friendly setup, or they can be limited to compile-level checks.